The rounded outline provider relies on an external ordinal helper and an unclearly named exception class just to turn its integer corner mode into one of four cases. That ties a small view class to unrelated utility packages that are being phased out. It should work on its own, keep the same outline for each valid mode, and fail with a clear standard error for any other value.

In getOutline, RoundedOutlineProvider passes cornerMode through ArrayUtils.ordinal twice: once to choose how far the top edge moves up, and once to choose how much extra height the bottom gets. Values outside ordinals 0..3 throw z_2(6), whose meaning is unclear. The corner mode is an int that probably counts from 1, so the helper most likely just subtracts one. I plan to switch on cornerMode - 1 directly and drop both imports. Wrapping cornerMode in an enum, the way AppUpdateConfig now takes an UpdateType, is the other obvious route. But cornerMode is a public var int, so that would change every caller, and this class only needs the four branches.

Before relying on cornerMode - 1, I still need to confirm what ArrayUtils.ordinal does for the values callers pass, so that modes 1 to 4 map to the same branches as before. For the fallback I use NoWhenBranchMatchedException, which is the natural error for an unmatched when. A test should check the outline's top offset and extra bottom for each mode from 1 to 4 with a known radius and size. It should also check that 0, 5 and a negative mode throw NoWhenBranchMatchedException.